The channel detail screen's lazy argument getters read its navigation arguments through a generically named parser on ModeDispatcher. That name doesn't show which destination's arguments it parses. Gate and design-trait screens are moving to per-destination parsers. The channel getter should read the channel arguments explicitly, so the four values come from the right argument set.

Right now the invoke method switches on mode. Case 0 gives channelId, 1 gives compatibilityKey, 2 gives isTransit, and anything else gives source. Each branch calls ModeDispatcher.parseArgs on fragment.T(). Nothing is cached, so the arguments are parsed again on every call. The gate provider is being moved from a generic fromArguments to fromBundleForGate. The design-trait getter already uses fromBundleForDesignTrait. So I'll point this getter at a channel-specific entry, fromBundleForChannel, and keep the field reads as they are.

The per-call parsing and the mode mapping stay the same, and so does the comment. I still need to check that fromBundleForChannel exists on ModeDispatcher and returns an object with channelId, compatibilityKey, isTransit and source. I also need to find any other callers of parseArgs. ChannelDetailFragment's collector now reads isTransit$delegate, detailPageSource$delegate and compatibilityKey$delegate, so the delegate names have to line up with these getters. A test should build a channel argument bundle and check that each mode returns its field, with the default going to source.